Every `persistKey` override calls its first parameter `mKeyString`, yet the value it carries is a pass ID. That name is misleading to anyone reading or extending the auth classes. The parameter should be named for what it holds, consistently across all `AuthBase` subclasses.

Each `AuthBase` subclass overrides `persistKey`, and `KeyUpdateAuth` also overrides `persistKeyWithType`. All of them take a first argument called `mKeyString`. `VerificationCodeAuth` forwards it straight into `KeyHandlerNative.persistSignedKeyV2` alongside the computed `ha1`, the nonce and the cnonce. Other subclasses pass it to `persistKeyEntry`, `persistKeyEntryV2`, `persistKeyEntryV3` or `persistSignedKey`, and several overrides simply return false. The value is really a pass identifier, not key material. The "mKey" prefix also clashes with the separate `mkey` parameter, so it is easy to mix the two up. I'm renaming it to `passid` everywhere rather than only here, because a single file out of step would keep the confusion alive.

This is a pure rename. Java parameter names don't affect override matching, so behaviour and argument order stay the same. I still need to check whether the abstract declaration in `AuthBase` and any Javadoc use the old name. There is no new logic, so existing persistence tests should pass unchanged. A compile check across all subclasses is the main thing to confirm.